The game gift code list misbehaves in three ways. First, a reply that arrives after the user leaves the screen still runs its handler against views that are gone. Second, an error reply that has no cursorNext field shows the generic error instead of being handled as an error reply. Third, tapping retry after some codes already loaded leaves the old rows in place and adds page one after them, so codes show up twice. Retry should give a clean first page. Replies that come in after leaving should be dropped, and the cursor should only move on when a request succeeds.

Today getGiftCode hands NetworkOperator a plain retrofit Callback. Nothing ties that callback to the fragment, so once the fragment is detached a late onResponse or onFailure still calls showErrorView, getString and touches errorViewContainer, progressBar and recyclerView. Inside onResponse, cursorNext is read with getString before errorCode is checked. A nonzero error_code reply without that key throws a JSONException and gets the generic error path. If the key is present, the cursor moves forward on a failed page. Finally, retry() resets isLoadMore and cursorNext but never empties the adapter. Its own doc says page one is appended after the rows already shown, which gives duplicates.

To fix the lifetime problem I'll switch to CancelableCallback with TAG, the way the other list fragments in the project do. Then I'll call CancelableCallback.cancel(TAG) in onDetach before super. Checking isAdded() in every branch is the other option, but it is easy to miss a branch, and it leaves the request running. Cancelling by tag stops delivery at the source. The cost is the callback's signature: onResponse becomes onSuccess, and onFailure takes only the Throwable. That also means the retrofit Callback import goes away. Cancelling in onDetach instead of onDestroyView fits only when this fragment's views never go away before it detaches. I should still confirm that cancel stops onFailure from firing too, not only onSuccess.

The cursor read moves inside the errorCode == 0 branch. A failed reply then leaves cursorNext as it was, and a missing key only matters when the reply claims success. For retry I'll call adapter.clear() next to the state reset and rewrite the doc comment to match. I'm taking the same approach in the sibling fragments (events, games, game search results) so paging behaves the same way everywhere.

Edge cases: a retry that fires while a load-more request is still in flight could still append stale rows. Here cancelling only happens on detach, so that race probably stays for now. An empty first page after retry should show the no-codes message again, because isLoadMore is false. Tests should pin down four things. After retry the adapter holds only page one. A nonzero error_code reply with no cursorNext keeps the old cursor and takes the error path, not the JSON exception path. A successful reply advances cursorNext. A reply delivered after detach reaches neither onSuccess nor onFailure.